NetworkMonitor depends on a generic `Provider<ConnectivityManager>` type and on a connectivity listener type that don't match the Glide library the rest of the connectivity code now uses. As a result, the monitor can't be wired to Glide-based suppliers and listeners. It should accept Glide's supplier and connectivity listener types so the connectivity pieces fit together again.

NetworkMonitor holds its ConnectivityManager behind a `Provider<ConnectivityManager>`. It also holds a `ConnectivityListener` that it uses without importing, so that name presumably resolves to a type local to this package. Its neighbours are moving to Glide's types. ConnectivityManagerProvider now implements Glide's `GlideSupplier<ConnectivityManager>`. ListenerNotifier implements Glide's `ConnectivityMonitor.ConnectivityListener`, and DefaultNetworkCallback calls `monitor.listener.onConnectivityChanged`. With NetworkMonitor still on the old types, those pieces no longer connect.

The fix I'm choosing is to change the field and constructor parameter to `GlideSupplier<ConnectivityManager>` and to import Glide's ConnectivityListener. I'm not adapting with wrapper classes, because they would only add indirection. The `Provider` name is also used for unrelated things elsewhere, such as the rx scheduler code, so it can't simply be kept as an alias. Whatever constructs NetworkMonitor probably needs a look to make sure it passes the Glide supplier. A test should check that a supplied ConnectivityManager is used and that listener callbacks still fire only on real state changes.